Each grid screen in the playlist feature wraps every cell in an inline lambda. The lambda builds a full-width clickable Box around the caller's item content. Because that cell body is anonymous inside the grid call, the wrapper and its click path can't be tested or previewed by themselves. We want the cell wrapper and its click forwarding to be reachable from tests in the module. The look and the behaviour should stay exactly as they are.

In MineMovieListScreen, the grid's item lambda creates a Box that fills the cell width. The Box's clickable calls onMovieListClick(item), and itemContent(item) is drawn inside it. Nothing outside the lambda can exercise that. I'll lift the body into an internal composable that takes the click callback, the content lambda, the LazyGridItemScope and the item. The grid lambda will just call it with `this`. The click itself goes through a small internal non-composable function that only invokes the callback with the item, so a plain unit test can check the forwarding without a Compose runtime. Passing the scope is unused for now. I keep it so the helper's signature matches what the grid supplies and so item-scoped modifiers can be added later. I'm doing the same extraction in the sibling collect, recommend and theater grids, and in the downloading list, so the pattern stays consistent.

Behaviour must not move. The modifier order is still fillMaxWidth then clickable, the key remains it.id, and the comment about the caller owning the look goes with the Box. A test should pin two things. First, clicking the wrapper delivers exactly the tapped item to the callback. Second, the content composable is still rendered inside the clickable cell.